The publications search fragment refers to the tab-selection listener and the RxJava pipeline through short, unclear names (TabLayout.d_2 with methods a, b and c, tab?.d, m and a on the tab layout, and scheduler and observer references like tu.a_2.c, yt.a_2.a() and eu.g_2). Nobody can tell at a glance which callback is which, or what threads the books query runs on. This makes the fragment hard to review and maintain. I want it to use the libraries' public, readable API names, with tab tracking and book loading behaving exactly as they do today.

The fragment keeps a tab listener in tabSelectedListener. It implements TabLayout.d_2 and overrides b, a and c. Only b has a body: it unfocuses the search view, reads tab?.d as the position, defaulting to -1 for a null tab, and returns early when the position is <= 0 or >= adapter.sections.size. a and c are empty. When a destination is handled, the listener is detached with m, the view pager switches tabs, and the listener is reattached with a, so that programmatic switch is not reported as a selection. The books stream is built with .C(tu.a_2.c), .t(yt.a_2.a()) and .b(eu.g_2(...)), wrapping LoadingStartedHandler and LoadingFailedHandler. Nothing is wrong with what these calls do. The trouble is that a reader cannot check any of it.

The fix is to use the standard names. The listener becomes an OnTabSelectedListener with onTabSelected holding the logic, plus empty onTabReselected and onTabUnselected. tab?.position replaces tab?.d. The detach and reattach become removeOnTabSelectedListener and addOnTabSelectedListener. The books stream becomes subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribe with the two handlers passed straight in rather than through an observer wrapper. Keeping the wrapper would hide the fact that these are simply the success and error consumers. I spell the scheduler classes out with full package names at the call site. That way the threading is readable right there, and this spot does not depend on what is imported.

The edge cases have to survive untouched. A null tab still yields -1 and is ignored, position 0 is still never tracked, and the upper bound still guards the section lookup. The detach, switch, reattach order must stay the same, or the programmatic switch would start emitting a tab-selection event. Loading still has to run on the io scheduler and deliver on the main thread, with openedFromDownloads passed to both handlers.

Other screens, such as the home fragment, the reader activity and the auth consumer, need the same renaming so the codebase reads consistently. Those get converted alongside this file. Tests should pin down the following:
- Selecting tab 0 or an out-of-range tab does nothing.
- Selecting a valid tab reports it.
- Navigating to a destination switches tabs without a selection report, but still sends the shown event.
- Both handlers are invoked with the downloads flag for the books stream.